Three setup screens fetch the server's display list, and each one repeats the same plumbing: it starts its own thread, builds a list of display names, and hands the result back to the UI thread. That duplication invites drift between the screens. Fetching the list should behave the same everywhere, and each screen should only decide how to show the names or the error.

Right now devicesOnServer in this fragment starts a Thread that calls the blocking KdsWsDBAdapter.getDisplays(sa.httpVideo). It builds a CharSequence array from each Viddest's Name, then uses sa.runOnUiThread either to call displayEntries or to show the error dialog. SetupScreenSelect2Displays has the same block, and PreferenceWithHeader has a variant of it. The adapter's own comment just says to call it off the main thread, so every caller rebuilds the threading. I'll move the thread, the name building and the hop back to the main thread into the adapter. It will post to a main-Looper Handler and give the caller one listener with names, records and an exception.

The fragment then only chooses between displayEntries and Dialogs.showErrorDialog, and the message text stays the same. Since the adapter posts through Looper.getMainLooper() and not through an Activity, the callback no longer depends on sa.runOnUiThread. The other two callers have to move to the new signature. A test should check two things: the callback arrives on the main looper with names that match each Name, and a failed fetch reaches the error branch with a null list.